The feed screens need shared state and small helpers that the common utility class does not yet offer. Today the class holds only login-era state and helpers. The feed filter, the account-switch refresh path, feed posting with tags, and file uploads have nowhere common to keep their state or call for title-casing, phone validation, error logging, multipart file parts and upload-progress notifications. Without these, the feed module cannot compile against the shared class or behave the same way on every screen. The shared class should provide them so every feed screen uses one source.

The shared utility class currently holds state and helpers left from the login flow, ending with a private valueOrEmpty. The feed code that is arriving needs a shared place for its state. The new filter adapter already highlights the row at AppUtils.feedFilterCategorySelected, and the sync test calls into AppUtils. Other feed screens probably read a switch-account flag, a feed scroll position and the tags chosen for a post. So I am adding public static fields for these, because that matches how the class already shares state across screens. A separate singleton would be cleaner, but it would not fit the existing pattern. The tag map is a HashMap from id to name, so I need the java.util.HashMap import.

The helpers are small and have no dependencies. toTitleCase upper-cases the first character and every character that follows whitespace, lower-cases all the rest, and returns an empty string for null. capitalize upper-cases only the first character and returns null or empty input unchanged. The two phone checks are different on purpose. isValidMobile uses the platform's android.util.Patterns.PHONE pattern, while isValidPhoneNumber requires exactly ten digits. Both return false for null. showMarginBar stays empty, since the action bar already gives the margin. I keep the method so callers have a single hook for it.

sendExceptionToServer only logs through android.util.Log.e under the tag "Peltavio" with the place as the message. Its name promises more than it does. It is enough for now, and callers can report errors without a reporting backend being wired in. prepareFilePart wraps a path in an okhttp3 multipart part with a generic octet-stream type and the file's own name. It needs OkHttp's newer RequestBody.create(File, MediaType) overload, so I still need to check that the project's OkHttp version provides it.

The upload notification creates an "upload" channel with low importance, but only on API O and later, which avoids calling a missing class on older devices. Recreating the channel is harmless. The notification uses R.drawable.appicon48 and the app_name string, so both resources must exist, and Context must already be imported in this file. I also need to check that the module depends on androidx.core for NotificationCompat. On newer Android versions the notification permission may block display; that is up to the caller.

Tests should pin toTitleCase on mixed-case input with several spaces and on null. They should check that capitalize leaves the rest of the string untouched. isValidPhoneNumber should reject nine and eleven digits and any non-digits. The filter adapter test should confirm that only the row matching feedFilterCategorySelected gets the white background.